The merged entry-record screen ("入账记录", reached from a home icon) no longer fits the rest of the app. It still depends on the old galbevo commonbase base activity, observer, request helper and time utility, plus the old network and popup classes. It also calls the time picker and popup through short, unclear method names. The screen should build and behave against the app's current base activity, networking, date formatting, popup and adapter. Tapping a record should open the detail screen with the identifiers the current entry-record model provides. Users should see the same date filter, list and merge popup.

Today the activity extends the commonbase BaseActivity. It sets the status bar and title through setStatusBar and setTitle. It loads records by building a raw body with RequestHelp.mapToRawBody and calling NewPayWork's getEntryRecordList. The call is subscribed through RxHelper with a commonbase BaseObserver. Dates are formatted with TimeUitl.getTime. The time picker and MergeAccountPopup are driven through methods with unclear short names such as d, i, j, b, g, z, f, t, t0, Q, x and l0. The rest of the app now uses the app.* packages, so this screen is the odd one out and needs to move over.

The request itself should not change. It still sends pageIndex 1, pageSize 150 and yyyyMMdd from mSelectTimeParam. The only differences are that the body comes from RequestBodyBuilder.buildRequestBody, the call goes to ApiClient.getApiService().querySettleEntry, and the subscription goes through RequestKt.requestWithTransformer with the app's BaseObserver. The onNext handling stays as it is: a non-success result leaves the list alone and errors go to the base observer.

For the picker I want the named builder and view methods: setDividerColor, setTextColorCenter, setTextColorOut, setContentTextSize, setOutSideCancelable, returnData, dismiss and show. They replace the unclear calls one for one, and the colours, the size 16 and the non-cancelable outside touch stay the same. I could keep the short names if the new picker type still exposed them, but readable names make the mapping checkable. I need to confirm that each short name really meant the method I am mapping it to. The same applies to the popup: loadData, isShowing, dismiss and showPopupWindow take the place of t0, Q, x and l0, and a new popup is still built on every tap. For setStatusBarColor and initNavigationBar in the new BaseActivity, I need to confirm they take the same colour, dark-text flag, back flag and title.

Ordering matters in two places. initTimePicker has to keep running before initView, because the first loadRecords reads mSelectTimeParam and the tvTime click uses mTimePicker. In the confirm handler, returnData must run before dismiss and loadRecords. returnData is what triggers onTimeSelect, which updates mSelectTimeParam, so reordering would reload the old day. DateUtils.format2 has to produce exactly "yyyyMMdd" for the parameter and "yyyy年MM月dd日" for the label, just as TimeUitl.getTime did. I still need to check its locale and timezone handling.

The item click now reads getDrawOrderNo and getCreateTime from EntryRecordBean, because the current model exposes those instead of getBatch and getYyyyMMdd. The extra keys "id" and "yyyyMMdd" stay, since RecordInfoActivity reads them. createTime may not be in yyyyMMdd form, so I need to look at what RecordInfoActivity does with that extra and whether a conversion is needed. I also need to update the comment above the click, which still talks about the batch. The imports for EntryRecordAdapter and MergeAccountPopup move to app.ui.entry.adapter and app.popup.

A test should pin down the following:
- The initial label shows today's date and the parameter is today's date as yyyyMMdd.
- Picking a date and confirming sends a request carrying the picked yyyyMMdd, with pageIndex 1 and pageSize 150.
- Cancelling dismisses the picker without reloading.
- Selectable dates run from 1 February 2024 up to today.
- Tapping a row starts RecordInfoActivity with "id" set to the draw order number and "yyyyMMdd" set to the value RecordInfoActivity expects.